The account screens call setVisibility with raw numbers: 0, 8 and 4. A reader has to know or look up that these mean visible, gone and invisible, and some call sites carry comments only to explain the numbers. Please make these calls read plainly by naming the visibility states. The switch screen's edit toggle and the other account UI should behave exactly as they do now.

In SwitchEditClickListener.onClick, manage mode decides the state. When getManageMode() is true, the clear hint is hidden with 8 and switchTextView is shown with 0. Otherwise the clear hint uses a ternary: 0 when getItemCount() is greater than 1, else 8. switchTextView is then hidden with 8. The same raw-int pattern appears in the FAQ view holder, the platform-toggle and switch-panel listeners, PlatformLoginFragment, the web-view runnable, and the status-bar and navigation-bar hide runnables. Those runnables have comments that say what 4 or 0 means.

I will use View.VISIBLE, View.GONE and View.INVISIBLE. They are the framework's own names for 0, 8 and 4, so the behavior stays byte-for-byte the same. I will not add local constants or a helper, because the View constants are already the standard choice and the class already implements View.OnClickListener. In the ternary I must map 0 to VISIBLE and 8 to GONE exactly and keep the > 1 bound. I also need to avoid swapping GONE for INVISIBLE anywhere, since that would change layout. Comments that only decode the numbers can go or be shortened. A test would check both branches: in manage mode, and in edit mode with one item versus two, the hint and switch text end up GONE or VISIBLE as they do now.